The editAudio UI tests each pull general screen helpers (the current activity, tapping views, reading text, the navigation destination, and the last toast) from the tool-specific ToolScreens object. The select-screen test helpers cover the same ground, so there are two places to keep in sync. The editAudio tests, including ConvertTest, should use the select-screen helpers for these basics and keep only tool-specific helpers in ToolScreens. Test behaviour must not change: the same toast messages and screens are still asserted.

ConvertTest imports activity, tap, text and toast from ToolScreens next to tool-specific helpers such as assertNear, assertOn, audio, open, result, save and start. Two assertions compare against toast(). One checks "The name cannot be empty" and "The name cannot contain special characters" after save with a bad name. The other checks "This file is not supported" after picking song.flac. SelectScreens already offers home to TrimAudioTest, and it is the better home for activity, tap, text and destination, since these are not tied to any tool. Keeping copies in ToolScreens means two versions of the same helpers that can drift apart.

In ConvertTest I will switch activity, tap and text to SelectScreens and replace toast() with latestToast() at both call sites. The name says what the helper returns: the most recent toast. I should check that it matches how toast() worked before, so the asserted strings stay as they are. I am not moving assertOn, save or the others. They build on tool flows, and moving them would make the change larger than needed.

TagBrowserTest, MergeMixTest and TrimAudioTest need the same import swap, plus destination where they use it. meanVolume moves out of TrimAudioTest's Parts object into ToolScreens, and its callers change to match. ToolScreens probably loses its own copies afterwards, so I should check that nothing else still imports them. The tests themselves are the check here: every toast assertion should still pass with latestToast().